Survey definitions currently expose their questions as a list of untyped values. Callers cannot read a question's id, order, text or answer options without casting. Questions and their options should come out of deserialization as properly typed objects. That way the survey screen can show each question's options in their defined order, and the compiler catches misuse.

Today the hand-written `SurveyDefinitionSerializer` decodes element 5 into a `var questions: List<Any>?`. It casts `lazySerializers[5]` to `DeserializationStrategy<List<Any>>` in both places it decodes that element. One is the sequential path, which reads all six elements in order and marks the mask as 63. The other is the indexed loop, which passes the previous `questions` value back in and sets bit 0x20. The model's `questions` field is also `List<Any>`, so the typed list serializer in the companion's lazy table has nothing typed to land in. I am introducing a serializable question type with options and changing the field type on `SurveyDefinition`. The local var and both casts here then have to follow suit. If they don't, the constructor call won't accept the value.

The companion's own `serializer()` function goes away. Probably the plugin-generated lookup then resolves to this object. That lookup may rely on internal kotlinx API, which is why I add a file-level suppress for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I still need to check the serializer's visibility and wiring elsewhere. A test should decode a definition with nested questions and options through both sequential and keyed formats. It should assert typed fields, the empty-list default when `questions` is absent, and the defaults for missing option `title` and `order`.